The helper in d_2 that reads a nullable integer column from a cursor is called H. That name gives no hint that it returns -1 when the column is missing or its value is null. Readers of code such as the OperationHours cursor mapping cannot tell what the start and end time fields will hold. The helper needs a name that states this behaviour, with no change to what it returns.

Right now OperationHours fills startTimeHour, startTimeMin, endTimeHour and endTimeMin by calling d_2.H with the column name and the cursor. H looks up the column index, and if the index is -1 or the cursor reports null at that index, it returns -1. So -1 stands for "no value" in all four time fields. The day fields right above them use getInt, and the name H gives no clue how these calls differ from those. I want to rename H to getIntNullAsMinusOne. That puts the null-to-minus-one rule in the name and matches the getInt and getString naming already used here. I considered adding a new helper and leaving H in place, but that would leave two names for one behaviour.

This is a pure rename, so the method body stays as it is. Every caller of H has to switch to the new name. In this file that means the four time-field reads. Other uses across the project still need a search, because a short name like H is easy to miss. The compiler will catch any call that is left behind. No logic changes, so a useful test would check that a null or missing time column still yields -1 and that a present value is returned unchanged. The stateValue mapping that follows is not affected.